The repair-order presenter talks to its view by reaching for the raw view reference in every callback: before the star and audit requests, when loading ends, and when order, star and audit results come back. Other presenters in the app are moving to one shared way of reaching the view from the base presenter, so that whatever the base class does on each view access applies the same way everywhere. This presenter should follow suit for every view call it makes. Which view methods run, and in what order, must not change.

Today each public method in RepairMinePresenter first checks getPage(), then calls getView() directly. It does this for showError(true, null) before loadStarData and loadAuditData, for dismissLoading in loadRepairMine, and for the show/showDetail/showResult calls in the three result handlers. The branching is specific to each handler. The repair-mine result treats code 0 as success. The star and audit results treat 200 as success, and both of their branches show the message.

The need is consistency with the base presenter. The QRCode, QRCodeReview and Repair presenters are being moved from getView() to hideEmpty(). The QRCode presenters also switch their guard from isPage() to getPage(), which this class already uses. From its name, hideEmpty() probably clears an empty-state placeholder and returns the view, but I should check BasePresenter to confirm what it does before relying on it. I could call the helper once at the top of each method and keep getView() for the rest, which would be tidier. I am choosing to swap every call site instead, because the sibling presenters do exactly that. It keeps the pattern uniform and keeps any per-access behaviour in one place in the base class.

The main edge case is repetition. In the star and audit handlers, dismissLoading, the show call and showResult now each go through hideEmpty(), and the repair-mine error branch makes two calls. Whatever hideEmpty() does therefore runs several times per callback, so it needs to be idempotent. I should confirm that in the base class. Nothing about the order changes: dismissLoading still runs before the branch in submitRepairStar and submitRepairAudit, and in the repair-mine error branch showRepairMineDetail still comes before showResult. The literal "apply_repair" passed to loadStarData stays as it is. The getPage() guard is untouched, so a detached page still gets no calls. Beyond the presenters named above, other presenters that still use getView() or isPage() probably need the same treatment, and RepairMineActivity, as a View2 implementation, should keep working without changes.

A test should use a mock View2 and drive each method with beans carrying codes 0, 200 and some other value. It should assert the exact sequence of view calls, including the two showResult calls in the star and audit branches. It should also check that when getPage() is false, no view method and no model load is invoked.